The betting screen, like the other table screens, is written against helper names that the rest of the project is moving away from. Actors go on screen through addToStage, the timed sequence starts through runAction, and drawExtras takes a parameter typed as the unclear com.badlogic.gdx.graphics.g2d.a_2. These should use the standard libGDX scene2d names so the screen builds alongside the base table and its sibling screens, and reads plainly to anyone who knows libGDX. Behaviour must not change: same actors, same draw order, same positions, same action timing.

Today BettingScreen places almost everything through addToStage. That covers the chip piles built in a reverse loop over chipStacks, the pot, the raise popup that holds the image, slider and bet label, the five bet buttons with their check boxes, and the withdraw button labelled "Rút lại Xu". The animation sequence built from nums is started with runAction. The drawExtras override takes a batch whose declared type is com.badlogic.gdx.graphics.g2d.a_2, a name that says nothing about what it is. Everywhere else the screen already uses standard scene2d calls: Actions.sequence, Group.addActor on the popup and on each button, CheckBox, Color.

The need comes from the base class and the sibling tables. BaseTable now calls addActor for its own controls, types its background as Sprite, and gets regions from cardAtlas with findRegion. RaiseTable and TlmnTable use Actions.moveTo, delay, run and sequence. Once those classes speak the standard API, BettingScreen has to match. Its drawExtras is marked @Override and calls super.drawExtras(batch), so its parameter type must be the same as the one the superclass declares. If the parent now takes a Batch, an override still typed a_2 will not compile. I still need to check the declaration in BaseTable or BaseTableScreen to confirm it is Batch.

So I swap addToStage for addActor, runAction for addAction, and a_2 for Batch, and leave everything else as it is. I could keep addToStage as a thin forwarding wrapper in the base class to avoid touching every call site. But the siblings are already calling addActor directly, and a wrapper would leave two names for one operation. For that to work, the screen must itself behave like a scene2d Group, or at least offer addActor and addAction with Group's meaning. That is probably true, since BaseTable calls addActor on itself and TlmnTable calls this.addAction, but I want to confirm it in BaseTableScreen.

Order is the edge case that matters. With addActor, children are drawn in the order they are added, so I keep every call exactly where it is. The reverse loop over chipStacks stays reversed. The pot is still added after the stacks. The popup is still added after its children are attached. Each bet button is still added after its check box. The withdraw button stays last before the comment about setupChips. That comment says the controls have to exist before setupChips, because setupChips calls updateBetLimit, which reads hintLabel and button3. Nothing I change moves those creations, so that dependency still holds. Moving the sequence from runAction to addAction only works if the screen actor is acted each frame. I will check that it sits in a stage that calls act, which the sibling screens already rely on.

Other classes outside what I'm editing may still call addToStage or runAction on a BettingScreen, or on other subclasses. Button classes like SecondaryBetButton take this as a parameter and may call back into the screen. I'll search for any remaining callers, and for other overrides of drawExtras, and update them in the same pass. If I don't, the old names will fail to build as soon as they're gone.

A test should confirm that the project compiles with @Override still on drawExtras, and that girlSprite is drawn. It should check that after setup the screen's child order puts the chip stacks, pot, buttons and return button in the same order as before, with the return button hidden. It should also check that the sequence given to addAction runs to completion across a few act calls.